When the system recreates the home screen after a rotation or a restore, the featured banner slides lose their teacher data and come back empty or crash. The same happens to the photo pages in the teacher gallery. Both should rebuild from saved state and show the same content as before, because users rotate phones all the time.

HomeSliderFragment takes its context and TeacherBrief only through its custom constructor. When the activity is recreated, the FragmentManager brings fragments back through the empty constructor, so sliderData is null and onCreateView has nothing to bind. TeacherImageFragment in the gallery has the same flaw; its doc comment even says only that constructor sets the teacher. I could keep the constructor, which the pagers call, and have it also store the data in the arguments Bundle as a Serializable. Then in onCreateView, if the field is null, I read the data back from getArguments() and take context from getActivity(). That is a smaller change than switching the callers to newInstance factories, and arguments are what the framework keeps across recreation.

In HomeTest I want to build a MainActivity with its intent, wait until the slides show, recreate it, wait again, and check that R.id.title still reads the featured teacher's name. The gallery test gets the same rotation check on R.id.image_title.